In DragDropTest, two tests copy the same steps for dragging a letter's free tile onto its free slot and checking where it lands. The copies have drifted. The "apple" loop in spellingTheWordOnItsSlotsBringsTheNextWord checks isSetted and the X coordinate only. The "elppa" loop also checks Y. Both loops should make the same full check, and a single shared version should keep them from drifting again.

Right now each loop looks up the type-2 tile and the type-1 slot for a letter with piece, calls drag, asserts isSetted, and compares coordinates. The loop in spellingTheWordOnItsSlotsBringsTheNextWord compares only getX. A tile could snap to the right column but the wrong row and that test would still pass. The later loop also compares getY. I'm moving those steps into one private helper in the test class, dropOnItsOwnSlot(char), that asserts isSetted, X and Y together. Both loops will call it. This keeps the stricter check and removes the duplicate code. Adding the missing Y assertion inline would leave two copies that can drift again.

In DragDropView, the nearest-slot search works out dx*dx + dy*dy twice per slot. I'm storing it once in a local distance. This is just tidying. The search still requires type 1, an unset slot, and dx and dy each within felexilibty, and it still uses a strict less-than, so on a tie the first slot found wins. The helper releases each drag five pixels off its own slot's X and Y, so the tests pin down that a near drop chooses that slot and lands on both of its coordinates.